Reopening a book from the reader's popup menu can crash. It crashes when the book has no stored path, and also when a plain file's name has no extension and the book isn't found on the bookshelf by its URL. The book should still open, and its shelf date should be refreshed when a match exists, without crashing.

Right now the branch in MenuHandler is entered when bookItem.path is null or when BookshelfManager.existsByUrl reports no match. The first thing inside is bookItem.path.endsWith(".iydepub"), so a null path throws immediately. That condition looks inverted. The fallback name matching only makes sense for a real path that isn't already on the shelf by URL. So I'll require the path to be non-null and missing by URL. The else branch then has to skip null too, because otherwise it calls updateDateByUrl with null. A null path simply skips the date update, since there is nothing to match on.

The second crash is in the plain-file case. There, bookName is url.substring(0, url.lastIndexOf(".")). For a name like "/a/abc", lastIndexOf returns -1 and substring throws. When there is no dot, I'll use the whole name, so both existsByName lookups try the same string, which is harmless. The .iydepub branch probably has similar index assumptions and is worth a look.

Tests should cover three cases: a null path, which should not throw and should not update anything; an extensionless path that isn't on the shelf, which should update by name; and a known URL, which should still update by URL.